In the confirm handler of DangerSampleResultDialog, the five checkbox states are read into locals called error1 through error5. Those names give no hint of which checkbox each one reflects. Anyone reading the pass/fail validation, the building of the comma-joined error codes, or the "other error" text handling has to look back at the assignments to know which box is meant. I want the locals renamed so each one clearly names its checkbox. The dialog's behaviour, the toasts and the encoded result string must stay exactly as they are.

Right now the click handler reads five CheckBox states into locals named error1 to error5. They come from infoInputCheckBox, judgeResultCheckBox, manageCheckBox, projectCheckBox and otherCheckBox. The locals are used in several places. When results == 1, any ticked box blocks the pass with a toast. On the fail path, each ticked box appends its digit: "1," through "4,", then "5" with no comma. If none is ticked, a toast asks for an error type. Further down, error5 decides whether otherErrorEdit must be filled, and it also clears otherError when "other" is not ticked. Names like error5 only make sense next to the assignment block, which is far from the other-error handling.

I'll rename each local after its checkbox: infoInputChecked, judgeResultChecked, manageChecked, projectChecked, otherChecked. One option would be to name them after the numeric codes, but the codes are already spelled out in the comments and the string literals. The checkbox names are what a reader has to connect to the UI, so those are more useful. Another option is to call isChecked() inline every time. I'll keep the locals, because the snapshot is taken once at the top of the handler and reused, and inlining would repeat the same calls in many places.

Behaviour must not change. The digit order "1" to "5", the special case where "5" gets no trailing comma, and the later comma stripping all stay exactly as they are. I must rename every use, not just the first block. The all-false check, the otherErrorEdit requirement and the clearing of otherError all use the old names, and a missed one would not compile, or would refer to the wrong variable if a name were ever reused. These are method-local variables, so nothing outside this handler can depend on them.

A test should check that the output is unchanged. With results == 1 and any box ticked, the pass must be blocked. Failing with boxes 1 and 3 ticked must give "1,3". Failing with 1, 3 and 5 must give "1,3,5". Failing with no box ticked must show the error-type toast. Ticking "other" with empty text must be rejected, and text in the other field must be cleared when "other" is not ticked.